The list-state flags on BattleScreen have names that say nothing about what they mean. `inDialog` really means the main menu is open, `hasFocus` means the party list, `isSaving` means the deposit list, `battleActive` means the shop, `isPlaying` means the skill list, and `paused` means the monster book. The tests and the renderer read these flags all the time, so each wrong name misleads whoever reads that code and makes mistakes likely. Rename each flag so it says which list is open, keeping behaviour unchanged, and keep the tests exercising the same flows under the new names.

BattleScreen keeps seven static booleans, commented as "List flags": each is set only while its list is open and tells DialogRenderer which panel to draw. The names look inherited from some unrelated game skeleton. In GameTest the `walking` setup waits on `!BattleScreen.inDialog`, and `menuRow` waits for `inDialog` after tapping the menu key, so `inDialog` is the main-menu flag. The party-list step waits on `hasFocus`. The deposit steps wait on `isSaving`. The shop goods list waits on `battleActive`, the monster book on `paused`, and both the encounter and flee tests on `isPlaying`, which is really the skill list shown in battle. `inStorage` is almost right but sits oddly beside the others.

The cause is naming only; the logic is fine. So I'll rename each flag after the list it guards: `inMainMenu`, `inPartyList`, `inStorageList`, `inDepositList`, `inShop`, `inSkillList`, `inMonsterBook`. The shared "in…" prefix makes them read as one family, which fits the comment above them. An alternative is one enum field for "current list". The matching `if` blocks in DialogRenderer hint at that. But most of those checks are independent, and some may overlap while nested lists are drawn. Merging them would change behaviour, and I want a rename with no change in behaviour.

Nearby names have the same problem, so I'll fix them too. `scoresButton` is the box DialogRenderer uses for skill descriptions in debug mode, so it becomes `skillInfoBox`. `creditsButton` holds the level-up text in Monster, so it becomes `levelUpBox`. The three images loaded from num0, num1 and num2 are the DigitPopup digit strips the comment describes, so they become `smallDigits`, `mediumDigits` and `largeDigits`. `getTableValue` just returns `PRICES[good]`, so it becomes `getPrice`. `boardRight` equals 240, the same as `canvasWidth`. NpcList uses it as the horizontal scroll step, so I'll drop it and use `canvasWidth` there. The value is identical, so the scrolling offset stays the same.

Every reader and writer has to move together. These are public statics, so one missed reference breaks the build rather than failing silently; the compiler will catch the misses. The readers include DialogRenderer's panel checks, Monster's level-up box, NpcList's offset, RulesTest's wait on the skill list, and every wait in GameTest. BattleScreen's own code that sets and clears the flags around each list, plus DigitPopup's use of the images, probably need the same sweep. I'll grep the whole project for each old name rather than trust memory.

One edge case is where the old names collide with other meanings. A plain word like `paused` or `background` may appear as a local variable or field elsewhere. A blind text replace could rename something unrelated, so I'll check each hit. Also, `inStorage` to `inStorageList` must not touch `storage`, the monster array.

For tests, the existing GameTest and RulesTest flows are the specification. Each wait should now name the list it waits for, with the same meaning as before. The main menu opens and closes under `inMainMenu`. The empty-storage message leaves `inStorageList` false. The deposit list closes after the only party monster is refused. The shop list closes once a good is chosen. The skill list appears on encounter and clears on flight. Passing unchanged, apart from the names, is what shows the rename preserved behaviour.